The fold that checks whether a flow emission happens in the collector's context is hard to follow and too narrow. Its locals carry names like connectionJob and internalDiagnostics even though they hold arbitrary context elements and the context holder, and the invoke parameters are just obj and obj2. The job branch also treats both jobs as a connection-specific job type, so any ordinary coroutine job under the job key probably fails the cast instead of being checked. I want the check to work for any coroutine Job and to read clearly, with its current results unchanged.

Right now the default branch of CollectorLambda.invoke folds over the emitting context. It starts from a running count, reads each element's key, and looks up the element the holder's context has under that key. For most keys it returns Integer.MIN_VALUE as soon as the two elements differ by identity, and otherwise count + 1. For the job key it walks up from the emitting job through registered parents until it reaches the collector's job, a non-ThreadLocalElement, or null. It throws the "Flow invariant is violated" IllegalStateException if the walk does not land on the collector's job.

The real problem is in that job branch. Both the collector's element and the emitting element are cast to s2.ConnectionJob. Anything stored under s2.JobKey.key is a coroutine job in general, and nothing in this method requires it to be a connection job. If a plain kotlinx.coroutines.Job sits there, the cast probably throws ClassCastException before the parent walk even starts. The user would then see an unrelated crash instead of either a pass or the proper invariant message. The comparisons in this branch only use reference equality, the instanceof test and the registry lookup, so the general Job type is enough. I will cast both sides to kotlinx.coroutines.Job. I need to check that ParentHolder.getParent() returns something assignable to Job, since its result goes back into the same variable.

The names make this harder to see than it should be. The method parameters are obj and obj2. The emitted element is called connectionJob even on the non-job path, the holder is called internalDiagnostics, and the looked-up element is connectionJob2. I will rename the parameters to valueArg and elementArg and the locals to element, collector, collectorElement, collectorJob and emissionJob. That way the error message's "Child of … expected child of …" lines up with variables that mean exactly that. The comments already describe the logic in these terms, so they can stay.

There is also an explicit cast of s2.LaunchedJob.registry.get(...) to s2.ParentHolder. If the registry is declared with ParentHolder values, that cast is redundant and only adds noise, so I drop it. This still needs a look at the registry's declared type; if it is raw, the cast has to stay. Case 0, which sets a float on H.MutableFloatState, only picks up the parameter rename.

The edge cases must keep their current results. A null collector job still ends the walk at null and passes when the emission also has no job, and then adds nothing to the count. A non-ThreadLocalElement job breaks out of the walk, and the equality check afterwards decides. A missing registry entry turns the emitting job into null, which passes only against a null collector job. Any non-job element that differs still yields Integer.MIN_VALUE. None of these conditions change, only the types and names.

A test should fold a context whose job is an ordinary Job that is not a ConnectionJob, and assert that no ClassCastException occurs. It should also cover the other job cases. A job equal to the collector's job must pass. A registered child whose parent chain reaches the collector's job must pass. An unrelated job must throw IllegalStateException with the invariant message naming both jobs. Contexts without a job on either side must give the unchanged count. On the non-job path, a differing element must still give Integer.MIN_VALUE.